When the manifest rewriter in ActionHandler2 hits low-latency HLS part or preload-hint tags, or more than 20000 URI lines, it logs only a warning and returns null. Those are real failures: the rewritten manifest is dropped. They should be reported at error severity so they show up with the project's other failures and are not lost among warnings.

Right now the callback in ActionHandler2 gives up in three places. The first is a trimmed line starting with "#EXT-X-PART:" or "#EXT-X-PRELOAD-HINT:". The other two are a shared counter going past 20000 in either URI-handling branch. Each logs through Logger2.warn with a code, either "MEDIA_LL_HLS_UNSUPPORTED" or "MEDIA_MANIFEST_TOO_LARGE", and returns null. Callers get no rewritten result, so warn understates what happened. The same cleanup is moving many call sites across the codebase onto a small set of Logger2 levels, mostly error, and invalidArgument for some argument-style checks.

These are state or content failures, not bad caller arguments, so error fits better than invalidArgument. I keep the message codes, the 20000 threshold, the strict greater-than comparison and the null return exactly as they are. Only the severity changes. A test should feed a manifest containing a PART line, and another with more than 20000 URIs. It should assert that null comes back and that an error-level entry carries the matching code.